The job-task test only checks that a saved remark comes back through the data page bean. Nothing checks the read-only task form that the workdesk frames around that data page. A regression there could show users an empty or stale read-only view without any test failing. The test should cover the read-only form too.

After the task data is saved, the test loads the template data and asserts that the field input reads "Looks complete". It then moves straight on to the property association step. The read-only form bean, TaskReadOnlyNGFormBean, is the form that data page frames, and the workdesk links the data page, so it should render the same value. I'll build a new request for the same process instance, work item, task id, route and workstage with ReadOnly set to "Y". Then I'll call getM_strInit and assert that getM_strAttributes contains the Remarks element holding "Looks complete".

The form probably builds the URL of the framed data page from the incoming request. The mock request in TaskTestBase has no getRequestURL, so I'll add one there that returns a fixed local home.jsf URL. This check must run before the later newRequest, which replaces the request.